After a round ends or the screen rotates, the game keeps polling its old timers on the main thread. A replaced counter goes on being checked, and the polling loop survives the activity's destruction. This wastes work and may touch a dead activity. Once a round is replaced or the activity is destroyed, nothing should keep polling its timer.

RefreshTimer builds a local Handler and posts a Runnable every interval that polls the counter and updates the progress bar. Because the handler is local, onDestroy has no way to cancel it. onDestroy sets isFinished and calls mycounter.FinishedTimer(true), but the posted loop probably keeps rescheduling itself. StartTimer also replaces mycounter with a new MyCountDownTimer without finishing the old one, so the old counter's polling probably carries on too. I'll keep the handler in a field so onDestroy can call removeCallbacksAndMessages(null) on it. In StartTimer I'll mark the old counter finished before replacing it. This relies on mycounter already existing when StartTimer runs, which the onCreate comment says it does.

One edge case: onDestroy now depends on handler being non-null, so RefreshTimer must have run at least once by then. I should check that. The test recreates the activity and checks that a fresh round runs with a GameFragment. It then exits, destroys the activity, idles, and asserts that the main looper has no scheduled task left.